Logging calls across the app are cluttered with explicit `(LogEvent)` casts on the results of `StatFactory` factory methods and their builder chains. This makes the statistics code noisy and brittle. Logging calls should read as plain fluent chains with no casts, and logging behaviour should stay exactly as it is.

In this dialog, the history-click handler wraps `StatFactory.createEventWithInt(...)` in a `(LogEvent)` cast before calling `lookup`, `param` and `send`. It also casts the result of `createMetricEvent().appAction(...)` before calling `submit`. The casts are probably there because those factory and builder methods declare a return type more general than `LogEvent`. Fixing that at the source in `StatFactory` and the builder methods lets every caller drop the cast. That is better than keeping casts, or adding local variables, at each call site.

Once the casts are gone, the `LogEvent` import is unused here and can go. Other callers that cast the same way, such as the recommend, group-content, image-viewer and web-view code, need the same cleanup. Files that still declare `LogEvent` variables keep their import and only lose the cast. The event names, params and send or submit targets must stay the same. A compile of all callers, plus a check that these events still go out, pins down that behaviour is unchanged.